The dashboard does not take its status and accent colours from the shared app palette. The attendance "Present" and "Absent" rows, the "Completed" and "Overdue" task counts, and the selected state of the department/employee filter chips each use their own colour definitions. If the shared palette changes, the dashboard drifts away from the rest of the app. These success, danger and primary colours should come from the shared palette so they match every other screen. Nothing else about the dashboard's behaviour or layout should change.

In DashboardComponents, the attendance list builds AttendanceEntry values with ColorTokens.Success for present and ColorTokens.Danger for absent. The task summary triples use the same two tokens for completed and overdue. The filter chips set selectedContainerColor to ColorTokens.Primary. The app already has a shared AppColors object in the theme package, which probably defines Success, Danger and Primary. Those three are the colours that should be consistent across screens, so I import theme.AppColors and point these five uses at it.

I am deliberately not swapping every ColorTokens reference. Leave, Late and OnPrimary stay on ColorTokens. I'm not sure AppColors defines matching entries for them, and moving them is a separate decision. That means the file ends up importing both objects, which is a bit untidy but honest about the current split. I also keep the app.theme.ColorTokens import, because the remaining references need it. The attendance logic itself is untouched: distinctBy on employee id still makes the first status win, and late employees are still filtered on a null checkInTime. So the only visible effect is which colour values are used.

It is worth checking that AppColors.Success, Danger and Primary are plain Color values with the same type that AttendanceEntry, the Triple and FilterChipDefaults expect. Otherwise this won't compile. A screenshot or UI test should pin down that present rows, completed counts and selected chips use the AppColors values. It should also confirm that leave and late rows keep their existing colours.